Today, once a deposit payment starts and the server returns an invoice with a provider page, the payment process screen opens but does nothing with it. It does not track the invoice, so the provider's page never appears and a paid invoice never leads to the success screen. The screen should follow the invoice through its states and show each page.

Right now `startPayment` sends "create-invoice" and passes the server's answer straight to `DepositPayHandler` kind 1. That handler either opens a provider page or calls `handlePayResponse`. The answer itself is never stored where another screen can read it. The payment process screen needs the invoice id to follow the invoice's state, and `DepositPayViewModel` already exposes `resultEvents`. So I post the response to `resultEvents` before handing it to the handler. That way the value is posted before the handler navigates, and the process screen reads `resultEvents.value?.invoiceId` while building its view model.

I prefer this over passing the id through navigation arguments, since the screen already gets `DepositPayViewModel` by `get(this)`. I use `postValue` and not `setValue`. That looks fine if the callback runs on the main thread, but I should probably check that the value is there when the fragment's factory runs: a posted value only lands on a later main-loop pass. On failure nothing is posted, and `onPayError` still opens the failure screen. The test should check that the web view loads the invoice's page and that a "success" state change opens `DepositSuccessFragment`.